The dashboard adapter and several other screens carry casts the compiler already considers redundant, which clutters the code and buries real warnings. Remove these needless casts so the build output stays clean, with no change to what the dashboard shows.

When the dashboard binds a gateway row, it takes the first entry of `wrapper.getAllMacAddresses()` and casts it to `byte[]`. It does this twice: once to get the debug label from `VelnovexSDK.sharedManager().getDebugLabel`, and once to call `getVelnovexRSSI`. If the label is empty, the row falls back to "Bulb unreachable". The cast is probably redundant because the list is likely already typed to hold `byte[]`. Before dropping it, I need to confirm that the return type is generic and not a raw list. With a raw list, the call would stop compiling rather than keep behaving the same.

I am only removing the cast. I am not reworking how the MAC address is fetched, so the fallback text and call order stay the same. The same cleanup runs across the other screens, for example on `findViewById` results and `getCenterX`. No behaviour should change, so a clean compile plus a check that the label and the "Bulb unreachable" fallback still render is enough.